When the server drops the connection partway through a download, the download task treats whatever it received as the whole file. It reports the download as complete and the truncated APK is handed to the installer. A connection that closes early should count as a failed download. The partial bytes should stay in the file, so that starting the same item again asks the server only for the rest and ends with a complete, correct file. This matters because a half-downloaded package can otherwise reach the user as if it were finished.

At present, DownloadTask's run loop reads until the stream ends, then checks only whether it was paused. If it was not paused, it records the downloaded count as the total size and finishes as complete. A stream that simply ends is never compared with the length the server announced. So a server, or network, that closes the socket after half the body produces a "completed" item with a short file.

The fix is small. After the pause check, if `downloaded < total`, the task finishes with state 5 and error code -1 and returns, before `setTotalSize` can run. I keep the file on disk. The task already resumes from the end of an existing file when the server honours a Range request, so a second `start` on the same item should send `bytes=<half>-` and append the remainder. I don't throw or delete the file, because that would discard progress the resume path exists to reuse. I also update the class comment so the failure states include the short stream. One case needs care: when the server gives no length, `total` is probably unknown or zero, and `downloaded < total` should not trip. I'll confirm how `total` is set in that path.

To test this, I reuse the existing HttpServer handler rather than copying it. I turn it into a named `HttpHandler` and mount it on both "/player.apk" and a new "/cut.apk". On the cut path, an unranged request writes half the body, flushes, and closes the exchange instead of waiting on the release latch. The test starts a task on "/cut.apk" and expects state 5 with progress 50. It then starts a fresh task on the same item and expects state 3 at 100. It also checks that `lastRange` is the half-length range and that the file's bytes equal the full body.

Separately, the update-failure toast now uses a different string resource, `update_failed`, in UpdateView. UpdateTest's expectation moves to the literal "Update check failed" to match.